The local variables in `WXPayEntryActivity.onCreate` are written in all-caps, as if they were constants, even though they hold per-intent values. One of them, `PACKAGE`, has the same name as the class's static constant, so inside `onCreate` the local hides the field, and a reader can easily mix up the two. I want these locals renamed to ordinary Java naming so the code is easier to read and the shadowing goes away. The payment request must be built exactly as it is today.

Right now `onCreate` reads the app id, merchant id, prepay id, package, nonce, timestamp and sign from the intent through `getExtraString`. Each value goes into an upper-case local such as `APP_ID`, `MCH_ID` or `PACKAGE`. Those locals are then used to create and register the WX API and to fill a `PayReq`. The class already declares a static `PACKAGE` constant with the value "package", so the local `PACKAGE` shadows it. The code still works, but the constant-style names on mutable, per-call values are misleading, and the shadowing can catch out whoever edits this method next.

I'll rename the locals to lowerCamelCase and match each one to the `PayReq` field it fills: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. Each assignment then reads as `request.x = x`. I call the merchant id `partnerId` rather than a literal lowercase `mchId` because that is the field it ends up in. The `*_KEY` constants passed to `getExtraString` stay as they are, so the extras read from the intent do not change. Every use has to be updated together: `createWXAPI`, `registerApp` and each `PayReq` assignment. A missed reference would either fail to compile or quietly pick up the static `PACKAGE` field instead of the local.

The companion copy of this activity gets the same treatment, with `getExtraString`'s `ExtraName` parameter becoming `extraName`. This is meant to be a pure rename with no change in behaviour. A test should pin down that, for a given set of extras, the `PayReq` sent carries the same appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign as before. In particular, `packageValue` must come from the intent extra and not from the static constant's value.